The enemy reward tables in GameData have names that say nothing true about them. One holds the experience an enemy gives and is called item power. The other holds the money it gives and is called item heal. The defeat code takes the same wrong words into locals like "power" and "healed". Anyone reading the kill-reward logic or its test is misled. The names should describe what the tables really hold.

In GameData the comments already say that itemPower is per enemy type, with column 11 as the experience given, and that itemHeal is per enemy type, with column 2 as the money. When an enemy dies and data[14] is not -1, the defeat handler adds itemPower[data[14]][11] to hero.stats[32]. It adds itemHeal[data[14]][2] to hero.stats[14] and shows a notice when that amount is above zero. The middle-step variables, "power" starting at 0 and "healed", add to the confusion. I'll rename the tables to enemyExperience and enemyMoney. I'll keep their contents and shape as they are, so the column indexes and values don't change.

Every reader must follow the rename. That covers the defeat handler and FightTest, and the rest of the project still needs a search for other users. While I'm in the handler I'll fold the experience add into one statement and call the money local "money". I'll also inline the weapon and shield sprite temporaries, and drop the needless cast on null in Actor.getTileData. None of this changes behaviour. FightTest should still check that experience and money both go up by the type-1 table values after a kill.